The note list still has leftover pieces for section headers, checked/selected cards and bulk deletion, but no screen uses them. I want the list to show only note cards, so the list model, adapter and data layer stay simpler and easier to maintain.

Right now the list model is a sealed NoteListItem with two cases, Header and NoteItem. NoteItem carries a duplicated id and a checked flag, and NoteAdapter switches view types between item_header and item_note_list. On the data side there are deleteNotes/deleteAll and getLabelIdsForNote in the repositories and DAOs. The view models I see (HomeViewModel, SearchViewModel) only ever emit NoteItems built by NoteItemFactory, so the headers and checked state are probably dead weight. I'm collapsing the model to a plain data class NoteItem(note, labels). The id is dropped because note.id already carries it.

That means NoteViewModel.noteItems and both view models change type to List<NoteItem>. Their imports move from NoteListItem to NoteItem. The adapter becomes single-typed with a public NoteViewHolder, and the DiffCallback needs a look so it compares by note.id. Callers of the removed repository methods also need a look. A test should confirm the search view model still maps searchNotes results into NoteItems, including the empty query that returns every note.